The casino page loader needs the player's stored casino promotion progress as a plain value, read synchronously. Today the store only exposes it as an observable stream, which the loader cannot read directly. Without this, the loader cannot show promotion progress without subscribing to the stream.

The store implements the casino promotion progress DAO. It currently offers only observeLatestReports. That method builds a Room flow over casino_promotion_report using a CasinoPromotionReportQuery with the argument true. The loader reads progress by a getProgress name and wants a single model or null, not a stream. I'll add a blocking read through DBUtil.performBlocking with the same query class, passing false to the constructor. That flag probably selects a non-observing variant, though I still need to confirm what it toggles. The read returns the first row or null when the table is empty. getProgress then just delegates to it.

This follows the pattern of the sibling blocking read being added on CasinoDao, so I'm not introducing a new suspend API. Callers must stay off the main thread. A test should pin down that an empty table yields null and that a populated table yields its first row.